Pressing the compare button on the main screen freezes the app while it fetches the two profile pages. The wait happens on the UI thread, so if the profile server or the connection check never answers, the screen stops responding and the user cannot even leave it. The screen should stay usable, with the progress bar showing, for as long as the server is silent. Once the user leaves, no dialog or result screen should pop up later. A fetch that fails with an error should be reported as a missing username, not treated as success.

Today the delayed lookup runnable in `MainActivity` calls `fetchImageUrls` directly. That method runs `PageFetchTask().execute(...).get()` twice, and `get()` blocks the main thread until each page arrives. A server that accepts the connection but never replies therefore holds the UI thread for as long as the fetch waits. The catch block in `fetchImageUrls` also only prints the stack trace and then falls through to return "ok", so an exception looks like success.

I want the fetch off the main thread without rewriting the rest of the runnable. My plan is to add an `imgResult` field to the anonymous runnable. On the first pass, while it is null, I start a plain thread that calls `fetchImageUrls`, stores the result and posts the same runnable back to `handler`. The second pass then goes on to the existing dialog or result logic. The analytics event should fire only on the first pass. The runnable should return early if `isDestroyed()` is true, so that leaving the screen stops any late dialog or result screen. In `fetchImageUrls` I track which page was being fetched and return "doc1" or "doc2" from the catch block. I considered making `PageFetchTask` call back asynchronously, but that would restructure more code than this needs.

The test helper `Launch.lookup` currently idles for a fixed 1 s and then 3 s. With a real background thread, a fixed wait no longer fits, so it should poll with a bound until an activity starts or a new dialog appears. The new test should run twice, once with the connection check silent and once with the profile page silent. In each run it checks that the indeterminate bar is visible only in the profile case and that no dialog appears. Then it leaves the screens and checks that nothing happens afterwards. In the keyboard test, the explicit `requestFocus` and `setCurrentFocus` calls probably are no longer needed, but that still needs a check.